The top bar used on the friends screen no longer builds against the rest of the project. The code it depends on has moved on: the friends list entry point, the row measure-policy helper, the key/hash helper, the black colour constant, the default clip shape, the shared fill modifier, the top-center alignment and the content-function interface all go by different names or types now. The back button also draws from a brush rather than a proper back-arrow icon. I want this file brought back in line so the screen compiles and renders as before, with a real back icon.

Right now TopBarContent lays out a box holding the friends content, then overlays a 48 dp row pinned to the top of that box. The row holds a back button and a title pill that fills the remaining width. Along the way it calls a set of helpers: FriendsContentKt.friendsContent for the list, BoxMeasurePolicy2.measure for the spaced row, ComposeTextStyleHelper.setIntAndInit after each node's measure policy, Color2.Black for the translucent button background, DpValues.defaultCornerRadius for the clip, and Registry.primaryBrush for what the back button draws. The class itself implements ContentLambda, and the shared modifier comes from ModifierFactory.defaultTextStyle, typed as DefaultTextStyle.

Those references no longer match what the rest of the project exposes, probably because the surrounding code was renamed and reshaped while this file stayed put. So the file won't compile, and the friends screen with it. The fix is to point every call at its current name and type, not to add aliases or adapters elsewhere. Keeping old names alive beside new ones would leave two spellings of the same thing, and nothing outside this file should need to change for a screen to catch up with its dependencies. I still need to check that each target really has the shape this file assumes. FourArgFunction should have the same invoke arity that ContentLambda had. FriendsScreenKt.FriendsList should take (model, modifier, navigation, composer, 48, 0) in that order. BoxMeasurePolicy2.measurePolicy should return a RowMeasure from spacing, vertical alignment and composer. ComposeTextStyleHelper.applyKeyHash should keep the five-argument form that setIntAndInit had.

Two of these changes are more than renames. The shared modifier changes type from DefaultTextStyle to FillModifier, and it is still passed both into modifierCompanion.then and into the friends list. I have to confirm that FillModifier is a Modifier and that FriendsList accepts it. I'll keep the local variable name defaultTextStyle so the rest of the method reads the same, even though the type no longer says "text style". The back button changes from a Brush to a VectorIcon taken from AppIcons.backIcon. That is a real visual change: the button should show a back arrow instead of whatever the primary brush painted. The code that consumes this value further down needs to accept a VectorIcon, so that call site needs a look. The variable can stay named brush to keep the change narrow.

The alignment moves from TopMiddle to TopCenter. If these are the same position under a new name, the 48 dp row should still sit at the top, centred horizontally across the full width, with the end inset applied and 16 by 6 padding. Likewise, Color2.BLACK with 0.35 alpha and DpValues.DEFAULT_SHAPE should give the same translucent, rounded button as before, provided DEFAULT_SHAPE is the shape the old corner-radius value stood for. That is worth confirming.

The language handling does not change. The back label is "Назад" only when the language value equals "ru", and "Back" for any other value, including an empty one. The title pill follows the same rule. The three node setups (B, C, D) each call the renamed key helper, and all three need the rename, not just the first.

A test should render the top bar and pin down several things. The friends list appears under the overlay. The top row sits at the top center with a 48 dp back button. The back button shows the back icon. The label reads "Назад" for "ru" and "Back" for another language such as "en". A check that the screen builds and navigates back from the friends list would catch any signature I got wrong.